In the IU user login filter, login and establishInitialUserSession carry redundant locals. Some are declared as null and assigned a few lines later. Another just aliases the incoming userSession. This noise makes the authentication path harder to read. The same pattern appears across other IU service classes. The code should be tidied so each value is declared where it is produced. Behaviour must stay exactly the same.

In login, principalName and principal are declared as null up front and only assigned once the IdentityManagementService has been fetched. In establishInitialUserSession, a local authenticatedUser is declared outside the try. It is set to userSession and then passed to establishUserRoles and updateUserSession before being returned. The alias adds nothing, because it is the same reference. I'll declare principalName and principal at the point of assignment. I'll drop authenticatedUser and use userSession directly for the two calls and the return.

Ordering has to stay intact. The debug log still reads principalName before the principal lookup. The blank-or-null check still throws RiceRuntimeException with the same message. Any exception from the role or session calls is still wrapped in WorkflowRuntimeException. Since userSession is the parameter itself, returning it is identical to returning the alias.

I'm applying the same cleanup to the other IU classes that use the same pattern, such as the archive service, the conversion handlers and the person service. There's nothing new to test. The existing login tests should still pass: a blank name or a missing principal throws, and the returned session is the one passed in.